The example program formats a data row as "kind …, title -> content" in two separate places: the listing output and the line printed after a row is read back from the serialized bytes. I want that formatting defined once, so the two outputs can't drift apart when the text format changes.

Right now FeedExample builds the same string by hand twice. The print method writes each row from getItemType, getTitle and getContent with a two-space indent. The deserialization block does the same for the object it reads back from the ObjectInputStream, prefixed with "handed on: ". The concatenations are identical, so anyone changing the format has to remember both spots. I'll pull that expression into one small private static helper that takes a DataModel and returns the formatted string, and both call sites will use it.

I could override toString on DataModel instead. That touches another class, though, and its toString may already be relied on elsewhere, which I'd have to check. Keeping the helper local to the example avoids that. The printed text should come out byte-for-byte the same: "handed on: kind …" and "  kind …". A test that captures stdout and compares it against the current output would pin that down. Nulls still print as "null" through concatenation, same as before.